The SoftphoneContract tables expose their content URIs under the constant-style names CONTENT_URI and CHATS_WITH_SENDER_URI. These are being renamed to contentUri and forChatsWithSenderUri. Callers that query or delete outgoing attachments and reaction authors still use the old names, so they no longer build against the contract. Update these call sites to the new names so the project compiles again. The queries must keep working exactly as they do today.

In this class, the type-0 branch queries SoftphoneContract.OutgoingAttachments.CONTENT_URI for the newest outgoing attachment row. It matches on chat_jid and original_uri and sorts by _id DESC. Every other type takes the default branch, which reads SoftphoneContract.ReactionAuthors.CONTENT_URI for the authors of one reaction on one message. The contract is renaming its URI members: CONTENT_URI becomes contentUri, and Messages.CHATS_WITH_SENDER_URI becomes forChatsWithSenderUri. After that, both references here stop resolving.

I could keep a deprecated CONTENT_URI alias in the contract, but that would leave two names for one URI. It is cleaner to switch every caller to the new names. The change touches only the identifiers. The projections, selection strings, arguments, sort order and cursor handling stay as they are, including the null-cursor handling in both branches.

The same rename has to reach every other user of the contract:
- the message lookup deletes on CompanySmsGroup and CompanySmsGroupChats
- the chats-with-sender query
- the attachment delete action
- the cursor map fillers for Messages, CompanySmsGroupMembers and ChatParticipants
- the ChatSettings updates
- the MessageStatus delete

Any leftover references, probably in other files, would show up as compile errors, so a full build is the main check. A test should confirm that each renamed URI still resolves to the same table. For example, the outgoing-attachment lookup should still return the latest matching row, and reaction authors should still come back for a given message and reaction.